The offline notification manager reports its data as ready before the list has been reloaded from the database, so readers can see an empty or half-filled list. Deleting notifications can also remove the wrong database rows if the caller's list changes meanwhile. Both should behave reliably.

In the refresh path, notiList is cleared and isDataReady is set to true right away, before dao.getAll(serial, account) runs and the mapped NotificationModel items are added. Any code that checks isDataReady during that time sees a ready flag over an empty or partly filled list. The fix is to set the flag only after notiList.addAll finishes, just before the Main-dispatcher call to onRefreshComplete. I could also rework this around a lock or a single atomic list swap. Moving the assignment is the smallest change that fixes the order, though it does not add any stronger memory guarantee than the flag already has.

In the delete path, cloneList is already built as a CopyOnWriteArrayList copy of delItemList. The IO coroutine, however, still maps delItemList. That list can be changed by the caller after launch, so the ids passed to dao.deleteByIdsWithLog can differ from what was asked for. Using the snapshot fixes this. Tests should check two things: isDataReady stays false until the list is filled, and a delete still removes the original ids after delItemList is changed right after the call.